The large listing card adapter no longer compiles against the shared helpers. It calls the property-icon, label-prioritisation and removed-label helpers as plain functions and reads the user's login state as a property, but those APIs have changed shape. The card should build again and show the same icon, labels and saved-state animation as before.

The bind code in ListingCardLargeAdapterDelegate picks the drawable with getPropertyIconResId(item.housingFormEnum). It fills stateLabels with getPrioritizedLabels(item.labels) for active listings and findRemovedLabel(item.labels) for deactivated ones. It gates setFavoriteAnimation on user.isLoggedIn read as a property. Related code now calls user.isLoggedIn() as a function and uses receiver-style formatting helpers. So these helpers are probably extensions now, on the housing-form type and on the label collection, with isLoggedIn a function. The card must follow them. I keep these as call-site fixes only and do not add local wrappers that would hide the new shapes.

Behaviour should not move. Deactivated listings still get at most the removed label. Active listings still get prioritised labels, and the later cap at PrioritizedLabelsMax.LARGE_CARD still applies. The favorite animation still runs only for a logged-in, non-null user. Other callers of the old helper forms still need a look. A bind test should check the icon for a housing form, the label order and cap for active cards, the removed-only label for deactivated cards, and that there is no animation when logged out.